When the backend server can't be reached, the login screen has no test covering what the user sees. The expected behaviour is that the screen shows the "no network" error message in a dialog and stays open so the user can retry. This should be locked down by a test.

The login tests already build a LoginActivity through getCallingIntent with the forced-login flag set to true or false. They submit credentials against a test backend and check dialog messages through dialogMessage and await. No case covers the backend being unreachable. I want to pin down that a failed connection shows R.string.error_msg_no_network and does not close the activity. I'll build the activity with the flag false, then call backend.stop() after setup so startup itself isn't affected, then submit "fan@example.com" / "secret1".

The test should wait on the dialog message, since the failure probably arrives asynchronously. It should also check that login.isFinishing() is false so the user can retry. I'm relying on the production code probably already mapping a connection failure to that string. If it doesn't, the login error handling needs a look. Stopping the backend inside the test may also matter for teardown in BackendScreenTest, which I should check handles an already-stopped server.